After a refresh of nearby users comes back with nobody, the publish screen's "check" and "select" actions still act as if a user were there. Tapping them should do nothing: no details screen opens and the invite count stays unchanged. The bust line for a female user should also reliably show after it has been hidden for a male user.

openUserDetails and toggleInvite only guard against nearbyUsers being null. When a refresh returns an empty msg array, the list is probably non-null but empty. openUserDetails then calls nearbyUsers.get(currentIndex), which throws on an empty list. toggleInvite does the same through dateObjectHolder with a stale currentIndex. I'll extend both guards to also require a non-empty list. I considered resetting currentIndex or nulling the list on an empty refresh, but other code may depend on the list staying non-null. A guard at the two entry points is local and covers every path that can empty the list. In the bottom bar, the male branch probably hides bottomCupText, and the female branch only sets the text. So I'll make the view visible again in the female branch.

Separately, DatingActivity's failure branch logs and never calls listView.onRefreshComplete(), so the loading row stays up. Tests should cover an empty refresh followed by check and select, with no activity started and the tip still reading "还可以给3个对象发起定向邀约". They should also cover a pull-up with the server stopped, where the "正在加载…" row eventually disappears.